The profile tests in ProfileJobsTest carry "// job 14" through "// job 18" comments above each test method. These numbers refer to an outside job list and add nothing that the test names don't already say. I want the numbering gone so the tests describe themselves and don't drift out of sync with that list.

Every test method here, from theMenuShowsTheProfileFromTheCloud down to theBirthdayIsPickedButNotInTheFuture, has a numbered job comment just above its @Test annotation. The method names already spell out the behaviour under test: the avatar picked from album or camera, the twenty-character nickname, the gender buttons, and the birthday that cannot be in the future. So the numbers only tie the file to some external list, and they go stale as soon as that list is reordered. Keeping them and correcting them would mean checking that list every time, so it is simpler to drop them.

I delete only the comment lines and leave the annotations, method bodies and assertions as they are, so test behaviour does not change. The same numbering style probably appears in other test classes, and I need to check those so the whole project ends up consistent. Nothing new needs a test. The existing suite should just compile and pass as before.